Turning push on or off from the alarm box detail screen has to keep working while push subscription is reorganized. The entry point it calls is going away, and alarm box owners would lose alarm notifications, or be unable to stop them.

Today the alarm box detail fragment enables push by calling PushManager's setSubscription. It passes the login handle, this install's registerID, the pushTag, a validity of 500654080L, the method map from AlarmBoxHelper.getPushMethods(), and the device uid, name and type 2. Disabling uses the same call with an empty map and a validity of 1000L. The fragment clears its flag only when that call succeeds, and LoginModule logout runs for the device either way. PushManager is dropping setSubscription and its NET_MOBILE_PUSH_NOTIFY use, so these two calls stop compiling.

PushManager now has a six-argument subscribe, which the cloud alarm push task uses. It takes no tag and no device type, so it does not fit an alarm box that subscribes with the app tag and type 2. I switch both calls to subscribeVto, which takes the same argument list, and leave the values, the success handling and the logout unchanged. I still need to check that subscribeVto keeps the old behaviour, where an empty map cancels the subscription, and to look for any other callers of setSubscription. A test should pin that enabling passes the method map with 500654080L, that disabling passes an empty map with 1000L, and that logout always follows.